ActivityComplaintSubmittedBinding can only be inflated with no parent. Callers that need to host the complaint-submitted layout inside an existing ViewGroup, or attach it straight away, have no way to do so. It should offer the same parent-aware inflation that other view bindings provide.

Today the single inflate(LayoutInflater) calls inflater.inflate with a null parent and then bind(). Because of that, the root never receives layout params from a container, and a caller that wants it attached has to add it by hand. I'll add an overload that takes a nullable ViewGroup parent and a boolean attachToParent, and turn the existing one into a thin call to it with null and false, so current callers keep their behaviour. Inside the overload I always pass false to LayoutInflater and call parent.addView(root) myself when attaching. That way the root returned from inflate is always the layout's own root view, and that is what bind expects.

One edge case needs care. If attachToParent is true while parent is null, it throws a NullPointerException, so callers must not do that. A test should cover three cases: the no-parent path, whether the root is attached or left detached according to the flag, and that bind still finds its views.